In FixedSlotsSerializer, the serialize and deserialize paths each store the Gson result in a local variable that is returned on the very next line and never used otherwise. This is needless noise. The methods should return the Gson result directly, with no change in behaviour.

The serializer casts the object to FixedSlots and gets a Gson instance from GsonFactory. In one branch it calls toJson and puts the string in a local json variable. In the other it calls fromJson with FixedSlots.class and puts the result in a local fixedSlots variable. Each local is returned straight away. These temporaries add lines and give static analysis a "redundant local variable" warning for no benefit, so I will return each Gson call directly. I will keep the existing comment about decoding the whole object in one step.

This is purely cosmetic. The same Gson calls run with the same arguments, and the else branches stay as they are. Nothing else in the project has to change. The existing round-trip tests probably already cover this. It is still worth checking that serializing a FixedSlots and deserializing the string gives back an equal object, so the refactor provably changes no behaviour.